A dispatcher of kind 3 misbehaves today. When it receives a success, it runs the user info response handling. When it receives a string failure, it shows the fixed "failed to delete comment" message. Kind 3 wraps another dispatcher. It should ignore successes, and it should pass failure messages on to the dispatcher it wraps so that the real failure handling runs.

In onSuccess, any kind without its own case falls to the default path, which handles the response as user info. The comment says outright that this includes 0 and 3. In onFailure, only kinds 4 and 5 have string failure cases, so a kind 3 failure goes to handleDeleteCommentFailure. That method ignores the message and shows a fixed string resource. Kind 3 holds another ResultDispatcher in `target`, so both of these paths are wrong for it. I'll add a kind 3 case in onSuccess that does nothing. In onFailure, kind 3 will cast `target` to ResultDispatcher and call onFailure with the same message. The cast assumes `target` is always a ResultDispatcher for kind 3; I should check the places that construct one to confirm it. The wrapped dispatcher's own kind then decides what happens, so it will probably not recurse.

The comments above both switch statements, and the javadoc on handleDeleteCommentFailure, need to name kind 3. Tests should pin down two things. A kind 3 success must not touch the user info handling. A kind 3 failure must reach the wrapped dispatcher's onFailure with the same message, not the delete comment failure.